Tapping the image in the image preview dialog should run the dialog's photo-click action, but today it does nothing reliably because the zoomable photo view swallows the taps. The preview also needs to use the PhotoView library the rest of the app now uses.

Right now ImagePreViewDialog imports com.github.chrisbanes.photoview.PhotoView and, in initListeners, attaches a plain setOnClickListener to documents_image_photo_view that calls onPhotoClick(this, view). PhotoView installs its own touch handling for zoom and pan and consumes the taps, so the ordinary click listener never gets a tap. The binding for the documents image layout is also switching to uk.co.senab.photoview.PhotoView. This dialog has to use that same class, or the layout's view type and the cast here would disagree.

The fix is to go through PhotoView's own tap hook. setOnViewTapListener reports (view, x, y), and I ignore the coordinates and pass the view on to onPhotoClick as before. I am not forcing the click listener through, because that would fight the zoom gestures. I'll leave a short comment explaining why a plain click listener does not work. A test should check that a single tap on the photo calls onPhotoClick once, and that pinch-zoom still works.